The prescription template list adapter no longer lines up with the shared multi-type adapter it extends. Its hooks for the row key, the row type and binding a row use names that do not match that base class, so it does not build. Its expand/collapse toggle also calls an adapter method with an unclear one-letter name. The adapter should follow the base class's naming, and the toggle should read clearly, so the template list builds again and keeps expanding and collapsing a single row as it does today.

QueryRxTemplateAdapter extends ReflectiveMultiTypeAdapter and overrides keyOf, which returns rxTemplateId as a string, and itemTypeOf, which returns the item's getItemType(). Its template row class overrides bindTemplate. The row's expand control flips item.isShowAll on the data item, so the state survives recycling, and then calls getAdapter().d(position) to refresh that one row. The base adapter's hooks are now named getViewKey, getViewType and bind, and the expand refresh is toggleExpand. With @Override on the old names, this class fails to compile.

The fix is to rename the overrides and the call and leave the logic alone. I could instead keep thin wrappers with the old names in the base class, but that would leave two names for each hook and keep the one-letter d alive. Renaming here keeps one vocabulary across every subclass. Other subclasses of ReflectiveMultiTypeAdapter probably need the same renames, and I still need to check them. I am also adding a TAG constant to this adapter for logging.

Behaviour has to stay the same. The key is still rxTemplateId, the view type still comes from getItemType(), and the toggle still flips isShowAll before refreshing. setLimitLine(!item.isShowAll) still decides whether the drug list is clamped. The refresh still uses the position captured when the row was bound, as it does today. A test should check three things. Tapping the edit/expand control on one row flips only that item's isShowAll and refreshes only that row. The row's key matches rxTemplateId. Rows keep their type after a rebind.